When the server answers a sign-in, sign-up or SNS login with an update-required (-1001) or service-notice (-1002) error, the sign dialogs show only a bare alert with the code and message. Users should instead see the same notice dialog the app uses elsewhere. Otherwise they miss the update prompt or the announcement.

Today every error path in the sign dialogs calls showAlert(error.getSubCode(), error.getMessage()). That happens in the SNS login callback in SnsSignDialog, in SignInDialog's sign-in callback, and in SignUpSubmitRunnable's catch of ApiException. An ApiException whose sub-code is -1001 or -1002 carries extras that NoticeDialogBuilder knows how to render, but these paths ignore them. I'll add one protected showError(ApiException) to SnsSignDialog so the subclasses and the runnable share it, rather than repeating the branch at each caller. For other sub-codes it still calls showAlert exactly as before. For -1001 and -1002 it builds NoticeDialogBuilder(activity, subCode, extras) on the UI thread, because the callbacks come from a background thread.

The three call sites switch to showError, and the comment in SignUpSubmitRunnable needs updating to match. In SignInTest, after the wrong-password alert, the test should set a server notice and press sign-in again. It should then wait until the dialog text contains that notice, and clear the service state so the later successful sign-in still works.